When the app is launched with the DNS activate or deactivate action, the DNS screen simply taps the start button. If DNS is already in the requested state, the tap flips it the wrong way. A stale or repeated launch action should leave DNS alone rather than toggle it.

Right now HomeDnsFragment reads the activity intent's action. For both "ACTION_ACTIVATE_DNS" and "ACTION_DEACTIVATE_DNS" it calls binding.btnStart.performClick(). The existing comment admits the result depends on whether DnsService is already active, not on which action came in. So activate while connected turns DNS off, and deactivate while disconnected turns it on. A shortcut, a tile, or a relaunch that reuses the old intent can do the opposite of what it asks.

I want to keep going through the button's click path, because permissions and the toggle logic live there. I'll just guard each tap with DnsService.isActivated(): activate taps only when DNS is off, and deactivate taps only when it is on. The comment needs rewording to match. The VPN fragment has the same flaw, and I'll fix it the same way against wireGuardUtil's state. For tests, an activity test should check that activating DNS while DnsService.state is Connected starts no service, while deactivating still does.